The contacts tree adapter loads avatars and the expand/collapse icons through a Glide entry point and request methods with short, unclear names (`c_2.b(...)`, `.a(...)`, `.b(...)`) and transformation classes imported from opaque packages. Nobody can tell what each call does, and it ties the adapter to names that are not Glide's documented API. The adapter should use Glide's standard, readable API, consistent with the other contact adapters. Behaviour must stay the same: center-cropped avatars with 4dp rounded corners, the default avatar while loading and on failure, and the correct tree icon for expanded and collapsed nodes.

Today the adapter reaches Glide through `c_2.b(context)` and chains single-letter methods on the request. The imports are `com.bumptech.glide.c_2`, `load.d.a.i`, `load.d.a.y` and `load.n`. This covers three places. The first is the avatar for a contact node in the tree. The second is the tree icon that switches between `tree_icon_collapse` and `tree_icon_expand` depending on `node.isExpanded()`. The third is the avatar set in the stranger-loaded path from `item.getAvatarUrl()`. The same `c_2.b(context)` value is also passed as the request manager argument to `StrangerActions.bindStranger`.

To translate this, I need to work out what each unclear call means from its argument type and position. `c_2.b(context)` takes a context and returns something that starts a request, so it is `Glide.with(context)`. The first `.a(...)` takes a URL or a resource `Integer`, so it is `load`. `.a(new n[]{...})` takes an array of transformations, so it is `transform`. The class `i` takes no arguments and is the first step, and `y` takes a pixel radius from `DensityUtils.dp(4.0F)`, so they are probably `CenterCrop` and `RoundedCorners`. Two calls take the same `icon_default_avatar` resource. The `.a(int)` call comes first and is probably `placeholder`. The `.b(int)` call that follows is `error`. The final `.a(ImageView)` is `into`. The sibling adapters use the same pattern, which supports reading it this way.

I am keeping the call order in this file as it is: load, then transform, then placeholder, then error, then into. I am not adopting the ordering other adapters use. This adapter's chains never had a `.h()` step, so I am not adding `dontAnimate()` here even though some sibling adapters use it. Adding it would make animated images load as static ones, which this task does not ask for. The transformations stay as an explicit `Transformation[]` array rather than switching to varargs, which keeps the edit a direct rename. The raw array type probably gives an unchecked warning but should compile, because `transform` accepts that array. The tree icons keep loading through `Integer.valueOf(...)` so that the `load` overload chosen does not change.

One thing I need to check is that `StrangerActions.bindStranger` declares its first parameter as the type `Glide.with(context)` returns. If the parameter is still typed to the old unclear class, that signature has to move too, together with every other caller. The other contact adapters and `MessageFileAdapter` have the same pattern and are being migrated alongside this one. I still need to check each of them for leftover uses of the old entry point, so nothing ends up half converted.

There are a few edge cases. A null or empty head URL should still fall through to the error drawable, because `error` keeps the same resource that the old `.b` call had. `context` here is whatever the adapter holds. `Glide.with` on an activity-bound context ties the request to that lifecycle, the same as before. No new lifecycle behaviour is introduced. `DensityUtils.dp` is unchanged, so the corner radius stays the same.

For verification, the build must succeed with none of the old imports left in this file. On a device, a contact node should show a center-cropped avatar with 4dp rounded corners. A failing URL should show `icon_default_avatar`. Toggling a group should swap between the collapse and expand icons. The stranger path should still refresh the avatar once `StrangerActions` delivers the data. A screenshot comparison of the tree before and after would show whether the placeholder and error mapping was read correctly.